In the conversation list, a private chat with a member who has no nickname shows a blank title. The row should fall back to the conversation's own title or the member's id, so that every conversation stays identifiable in the list.

When the fragment builds a UIConversation row for a PRIVATE conversation, it looks up the cached UserInfo by target id. It uses user.getName() whenever the user exists and the name is non-null. Members with no nickname probably come back with an empty string rather than null. That empty name wins the check, so the row's title is blank. The existing fallback chain, conversation title and then target id, never gets a chance to run.

The smallest fix is to treat an empty name the same as a missing one, which TextUtils.isEmpty does. I keep the rest of the chain as it is. The conversation-title fallback is a separate concern, so I leave its null check unchanged. The portrait check that follows is also independent.

A test should deliver a message from a member whose nickname is empty. It should wait until that user is in the user-info cache and the row is at the top of the list, then assert that the row's title equals the member's id.